The Google Play Games sign-in activity is hard to read and easy to get wrong during maintenance. onActivityResult compares the sign-in result against bare numbers rather than the platform's named result codes. onCreate takes a bundle parameter with a one-letter name. In onConnected and in the account-data code, a local called packageName actually holds the name of the shared-preferences file for device ID and tokens, not a package name. I want this code to say what it means, with no change in behaviour: the same callbacks, error codes, preference files and keys.

Today onActivityResult handles RC_SIGN_IN by checking resultCode == -1 to reconnect mGoogleApiClient. Otherwise it shows the activity-result error, and for any code other than 0 it reports error 301 "login fail" and closes. A separate check reports 100 "user cancel" when the code is 0. The numbers -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Because this class extends Activity, those constants are already in scope. Replacing the literals with them changes no comparison. It only makes clear that "0" means the user backed out, which is what the 100/"user cancel" branch depends on.

The more misleading part is the naming. In onConnected a String called packageName is declared at the top. In the GGSLoginTypeBind branch it is assigned the package name with dots turned into underscores plus "_deviceId_token". It is then passed as the preferences file name to UQUtils.getValuefromSP for "device_Token" and "deviceId". The account-data code later declares another local with the same name and builds the same string for setValueforSP with "google_Token". Anyone reading these calls could easily think the raw package name is the preference file. I'll rename both to deviceTokenFile. That matches the name I'm using for the identical string in GoogleGameAccountNewActivity, so the two activities read alike. onCreate's parameter becomes savedInstanceState, the usual Android name.

I could instead pull the file-name construction into a shared helper or constant, since the same expression appears several times across both activities. I'm holding off on that. It would touch more code and needs a home that both classes can reach. For now a consistent local name makes each call obvious. The string itself stays as it is, because changing it would orphan values already stored on users' devices.

Edge cases are minimal because nothing semantic moves. I do need to make sure the outer deviceTokenFile in onConnected doesn't clash with anything else in scope after the rename. The later declaration sits in a different method, or at least a different block, so I need to confirm it doesn't shadow. The Logger line still prints the label "packageName ==". I'll keep that text as it is, so anyone who filters logs on it isn't surprised, and only the variable passed in changes. Result codes other than OK and CANCELED still take the 301 path.

There is no new behaviour to test, but a regression check is worth having. Sign-in returning RESULT_OK should call connect. RESULT_CANCELED should yield callback 100 and close. Any other code should yield 301. After a bind login, the values should be read from and written to the same "<package_with_underscores>_deviceId_token" preferences file as before, including the "google_Token" key.